The generated binding classes call DataBindingUtil.d() to get the default binding component. That name says nothing to a reader, and it does not match the library's real API, so the project does not build cleanly. Every binding class should call the library's real, readable method for the default component.

Right now ActivityCameraDetailsBinding's no-component inflate overloads and its bind(View) overload each pass DataBindingUtil.d() as the component argument into the overloads that take an explicit component. The same cryptic call appears in ActivityUserBinding, FragmentSignupP1Binding, ActivityAddEditAccessBinding and the other bindings, and some of their comments repeat it. Elsewhere the code uses other short names in the same way, such as DataBindingUtil.f(...) in UserActivity. Those probably all need the same treatment.

The fix is to call getDefaultComponent(). It is the standard name, and the forwarding pattern stays the same. I considered adding a local alias named d(), but that would keep the unclear name and hide the mismatch. Comments that mention d() have to change along with the code. The deprecated overloads with an explicit component stay as they are. A test should check that inflate and bind go through the default-component path and return a binding for the right layout.